Setting data on the cart button through `setDataFromViewModel` leaves its `cartButtonType` unset. Callers, tests among them, have to assign the type by hand afterwards, so click handling can report a stale or null type. The button should take its action type from the data it is given.

Right now `setDataFromViewModel` stores the `CartButtonData` and sets the title text, but `cartButtonType` is a separate field that has to be assigned on its own. The checkout-click test works around this by building data that carries only a title and checkout data, then setting `cartButtonType = "checkout"` afterwards. That type is what gets passed as the `type` argument to `onCartButtonClicked`. I'll have `setDataFromViewModel` copy `data.nextActionType` into `cartButtonType`, so one call sets everything. I prefer this to leaving the manual assignment, because the data already holds the action type and keeping the two separate lets them drift apart.

In the test, I'll pass "checkout" as the second positional argument of `CartButtonData`. I'm assuming that is `nextActionType`, which still needs a check against the constructor. I'll also drop the manual assignment. With the progress loader visible, performClick should still record no clicks. This test shows the suppression still holds, but not that the field is set. A separate check that a click without the loader reports "checkout" would pin down the type itself.